The widget draw tests never check what the clocks actually show. Nothing confirms that the 2x2 Colourform text clock displays the hour and minute in the right form for both 12-hour and 24-hour settings. Nothing confirms that the bitmap clocks (3x5 glass, 4x2 Colourform and the 2x1 one-line clock) draw every character of the time without clipping it at the bottom or right edge. A clipped or missing digit could ship unnoticed. I want tests that fail when a clock shows the wrong hour format, loses a glyph, or is cut off at its bitmap's edge.

The existing test class already places widgets with `place(...)` and pulls views out by id with helpers like `text(v, id)` and `bitmap(v, id)`. It has a clock check that confirms a clock redraws from the time, comparing bitmaps with `sameAs`. That only tells me the clock changes. It says nothing about whether the drawn time is complete or correctly formatted. A glyph clipped by a bitmap that is too small, or a digit dropped by a layout miscalculation, would still pass.

For the 2x2 text clock I want to pin the hour and minute strings. I set the system clock to 21:07 with `SystemClock.setCurrentTimeMillis`. Then I loop over `TIME_12_24` values "12" and "24", placing the "colourform" "2x2" "textclock" widget each time. A TextClock probably only resolves its format and text once attached to a window, so I attach the view to an activity built by Robolectric before reading it. Then "hours" should be "9" or "21", and "mins" should be "07". That covers the no-leading-zero hour in 12-hour mode and the zero-padded minute.

For the bitmap clocks I choose 12:48 PM. It has a two-digit hour and the widest realistic digit mix, which makes clipping most likely. Rather than fighting the clock, I shift the default time zone. I compute the current minute of the UTC day and install a `SimpleTimeZone` whose offset moves local time to 12:48. This avoids depending on how each clock reads time, as long as it goes through the default zone. That probably holds for Calendar-based drawing, but I should check that the clock renderers don't cache a zone.

The check itself scans columns of the "clockDigits" bitmap for near-white opaque pixels, meaning each channel and alpha is above 200. It counts contiguous runs of inked columns. Each glyph should be one run, so the run count must equal the number of expected glyphs. For glass that is "1248PM", because that clock apparently shows no colon but does show the AM/PM marker. For 4x2 it is "12:48", and for the one-line clock it is "12:48PM". Any white pixel on the last row or last column means the drawing hit the edge, which I treat as cut off.

Edge cases need care. A colon is two dots stacked vertically, so it occupies one column run. The "M" or other letters must not have internal column gaps, and digits like "1" must stay one run, which holds for normal fonts. Letters too close together could merge into one run and make the test fail spuriously, so the glyph strings may need tuning per clock. Anti-aliased edges fall below the 200 threshold and won't create extra runs. Changing the default TimeZone leaks into later tests. I should confirm the test class restores it, or rely on Robolectric resetting state between tests.

No production code has to change for this. If a clock does clip, fixing its bitmap sizing is separate work. I only need the new imports (Activity, Color, SystemClock, SimpleTimeZone) and a private helper with clear failure messages that name the clock and the problem. The tests pin down three things: the 12/24 hour formatting, the completeness of each bitmap clock's glyphs, and the absence of edge clipping.